The dev screen's sign-in button gets its launcher from an opaquely named static field, `m.c`, on an unclear class. The shared helpers on `m` should live in one readable utility class with descriptive names, so callers like DevActivity's sign-in code say what they use.

Right now `signin` in DevActivity reads `m.c` to get the ActivityLauncher, then checks `GoogleSignIn.getLastSignedInAccount` on its activity and starts the flow only when no account is stored. MainActivity is what assigns that field and calls `m.o(this)` to load the default preferences. Other callers use `m.l`, `m.j`, `m.k` and `m.y` for json work. None of these names says what it holds or does. PreferenceUtil already exists and already reads `m.d_4` for its switches, so the sensible home is PreferenceUtil itself, not yet another class. It gets the sign-in launcher as a public static field, `signInLauncher`, plus the preferences loader and the json helpers.

In this file the only changes are the import and the field reference. The behaviour stays the same: the launcher is still null until MainActivity's onCreate runs, so opening the dev screen before it would still fail, and this change doesn't address that. Every other caller of `m` has to switch over too: the activities, the model classes and the parsers. After that, a check on the sign-in path should confirm it still finds the launcher that MainActivity set.